The keyboard visibility listener's fields and constructor use unclear helper types with one-letter members (`.a`, `.f`), and null checks go through an equally unclear helper. The constructor also takes its listener as a `KeyboardVisibilityCallback` but stores it in a field of a different type. The class is therefore hard to read and its contract with callers is unclear.

The listener should be written in terms of the standard Kotlin runtime types, so callers can pass an ordinary Kotlin `(Boolean) -> Unit` callback. Its behaviour should stay exactly the same: report whether the keyboard is shown whenever the usable window height changes.

`onGlobalLayout` works in a fixed order. It fills a `Rect` from the content child's visible display frame and takes `bottom - top` as the usable height. It acts only when that value differs from the stored previous height. In that case it reads the root view's height, which stays 0 if the child or root view is missing, and computes the covered difference. It reports the keyboard as shown when that difference is strictly greater than a quarter of the screen height, using integer division. Finally it calls the listener and stores the new height, so the same height is never reported twice. All of this is sound. The problem is the vocabulary: the holder objects, the callback and the null-check helper use unclear names. That forces `(View)` casts on `childOfContent.a`, and the constructor's `KeyboardVisibilityCallback` parameter does not match the `nc.l_2` field it is assigned to.

The holders are mutable boxes that a lambda closes over: one holds a `View` and one holds an `int`. Kotlin's `Ref.ObjectRef<View>` and `Ref.IntRef` describe exactly that and expose `element`. The callback takes a boolean and returns nothing, which is `Function1<Boolean, Unit>`. The null checks become `Intrinsics.checkNotNullParameter` with the same message strings as before. Because `ObjectRef` is generic, the `(View)` casts go away. The listener is called through `invoke(keyboard)`, where the Java boolean autoboxes.

I could instead keep the `KeyboardVisibilityCallback` interface and type the field to match it. But `TaskDispatcher` delivers keyboard visibility through the same kind of listener, and it is moving to `Function1<Boolean, Unit>` too. Using the Kotlin function type in both places keeps one callback shape. It also means a Kotlin lambda can be handed over without an adapter.

The logic itself must not drift. The comparison stays strict `>` against `screenHeight / 4`. The listener is still notified before `usableHeightPrevious.element` is updated. A null child still leaves the rect empty, so the usable height is 0. A missing root view still leaves `screenHeight` at 0. The code that constructs this listener and registers it on the view tree observer probably builds the old holder objects and callback, so it needs a look and must now pass `Ref` instances and a `Function1`. I should also check whether `KeyboardVisibilityCallback` has any users left.

A test should drive `onGlobalLayout` with a stubbed child and root view. A first change in usable height should call the listener once. A repeated layout at the same height should not call it again. A difference exactly at a quarter of the root height should report false, and one just above should report true. The test should also cover a null `childOfContent.element`, and confirm that `usableHeightPrevious.element` holds the new height after the callback.